The in-game test assembles its own archive index byte by byte and feeds it to the cache from memory, duplicating what the interface-open test already knows how to do. It should build its fixture the same way as that test, through the cache's on-disk loading path, so both tests stay consistent and realistic.

Right now the fixture hand-writes an uncompressed index table. It has a zero compression byte and a length patched in at offset 1. Then come protocol 6, revision 1, flags 0 and a single group 0 with crc 0 and revision 1. That group holds two files encoded as deltas 5 and 5, which gives ids 5 and 10. The bytes are wrapped in InterfaceOpenTest.HeldStore and passed to a new ArchiveCache. This repeats index-format knowledge that should live in one place. It also means this test never goes through the real file-backed store.

I will instead call the shared helper in InterfaceOpenTest. I pass it a fresh temp directory made with Files.createTempDirectory, archive 0, the packed group bytes, and file ids 5 and 10. The group payload built above stays unchanged, so the ids must still match the order in which files are packed. The helper probably writes the index and data files and returns an ArchiveCache. The AfterEach teardown still needs a look, to check that it releases the cache so the temp directory can be removed. The existing in-game assertions should then keep passing unchanged against the disk-backed cache.